The click handlers on the user info screen carry dead boilerplate in every branch. Each one reads a state constant from the fragment into a local variable that is never used. Each one also runs a null check on the listener's own fragment field, labelled "this$0", which is misleading. The handlers should be cleaned up so that they show only what they actually do, with no change in behaviour.

In every branch of UserInfoButtonListener.onClick, the code assigns UserInfoFragment.INITIAL_STATE to a local (state, state2, state3) that nothing reads. It then calls Intrinsics.checkNotNullParameter on the fragment taken from this.fragment, with the label "this$0", as if it were a lambda receiver. The branches then do their real work: navigateUp, building the gender OptionsPickerView, and reading binding. I plan to drop both lines from every branch. The constant read does nothing. The null check only guards a field the listener already holds, and where a null fragment would end up instead (probably an NPE at first use) still needs a look. I'll also rename requireContext to context, so the local no longer reads like the method it was taken from.

The same pattern sits in the sibling listeners and observers: UserInfoClickListener, UserInfoObserver, and AddressFragmentObserver with DEFAULT_FLAG, and UserInfoEmptyCallback has the constant read alone. They should get the same cleanup. In files where Intrinsics or the fragment import becomes unused, that import goes too. Intrinsics stays in this file because the binding branch still calls throwUninitializedPropertyAccessException. A test should pin down that back navigation, the gender picker and the binding branch behave exactly as before.